In the action sheet dialog, tapping a real option can sometimes be reported as Cancel, or Cancel can clash with an option. The Cancel entry's identity depends on how many menu rows were actually built, not on the caller's itemList. Tap results should always report the tapIndex of the chosen itemList entry, and Cancel should be recognised on its own, whatever itemList contains.

In showActionSheet each option gets its itemList index i as its menu id. Cancel is appended with the id items.size(), which is the number of rows built before it. The listener treats a tap as Cancel when the id equals items.size() - 1. When every entry becomes a row, Cancel's id equals count and nothing goes wrong. If the loop ever skips an entry (which the branching around the add probably allows), ids leave gaps. Cancel then takes a number that belongs to a later option. Tapping that option is reported without a tapIndex, as if the user cancelled.

I want the Cancel id and the Cancel check to use the same value, and that value must lie outside the range of option indices. The itemList length works, since option ids are always below it. So Cancel gets count, and the listener compares against itemList.length(). This needs itemList to be final so the anonymous listener can capture it. Cancel is only added when itemList is non-null, but it is worth checking whether the listener could fire when itemList is null. A test should use an itemList where one entry produces no row. Tapping the last real option should return its own index as tapIndex, and tapping Cancel should return no tapIndex.